In the web page code-login dialogs, the get-code button turns back on whenever the phone number is edited, even while the resend countdown is still running. A user can retype the same number and request another SMS before the wait ends. Get-code should stay disabled until the countdown finishes, however the number field is edited. The login test should cover this.

The phone field's text watcher sets btnGetCode.isEnabled from phoneCorrect alone. Once startCountdown disables the button and begins its per-second flow, any later edit to et_phone, even setting the same number again, re-enables it mid-countdown. startCountdown does not keep the flow it launches, so the watcher cannot tell that a countdown is active. I'll store the launched job in a countdown field in VerifyCodeLoginPhoneBillDialog2 and VerifyCodeLoginPrizeDialog2. The watcher then enables the button only when the number is valid and countdown?.isActive is not true. I prefer this to a separate boolean that must be reset when the countdown ends, because the job's own active state already tracks when the countdown stops.

In webDialogLogsInAndRefusesExpiredCode, after the click and after the backend has issued a code, the test should set the same number again and assert that getCode is still disabled. I'll move the lookup of the code field up next to the phone field. The rest of the test stays the same: the code lifetime is set to 1, the test sleeps, enters the expired code, expects the "过期" toast, and checks that the dialog is still added.